The step bar's restart helpers in CompleteInfoStepBarKt return the Kotlin Unit value through a short, unclear field name. Nearby files are moving to readable Kotlin names. These helpers should return the standard Unit singleton the same way, so the code reads consistently and builds against the same names.

Right now recomposeStepBar and recomposeStepBarPreview each re-invoke their composable, CompleteStepBar or CompleteStepBarPreview, with the caller's changed flags plus bit 0. They then return Unit.a. That field name tells a reader nothing, and it doesn't match the Unit.INSTANCE form that the grid, nickname, section title and ruler code is switching to. The fix is only to return Unit.INSTANCE in both places. It's the same singleton, so nothing changes at runtime. I'll leave the j6_2.a(changed | 1) call alone. The section title helper keeps its call the same way, and renaming that helper is a separate job that touches every caller.

Other Unit.a returns probably remain in files I haven't checked yet, and those need a look so the project stays consistent. No behaviour test is needed beyond a compile check. Both restart helpers should still return Unit and still pass the caller's flags with bit 0 set.